CameraCapabilities has two pass-through aliases, isContinuousShooting for isBurstMode and getApertureValues for getApertureRange. Callers mix the alias and the real name, which makes it look as if two different concepts exist. Keep one name for each, and leave behaviour unchanged.

Right now isContinuousShooting just returns isBurstMode(), and getApertureValues just returns getApertureRange(). Its doc comment even says it returns the lens's f-numbers "as in getApertureRange". Because both names are there, readers of Main and of the aperture panels may think continuous shooting and burst mode differ, or that the value list and the range come from different sources. They don't. I'll delete both wrappers instead of keeping them as deprecated aliases. Every caller is inside the app, so there is no outside API to protect.

The callers have to change at the same time. Main uses isContinuousShooting when the shutter is released, in the focus-completed path, in the review-seconds choice, and to re-trigger onShutterPressed. ApertureSettingsLayout and ManualModeViewBinder pass getApertureValues to setValues. Each of these calls is a direct substitution, so behaviour stays the same. ApertureDisplay will now get getApertureRange() twice, once through setValues and once through setRange, which is exactly what happened before. After that, the build should have no remaining references to either removed name. A quick check of burst-mode release and the aperture panel's values should confirm nothing changed.